The margin-trading repayment form (RzrqZjhk) no longer matches the shared helpers that the other margin and trade pages now use. It still refers to an input validator class, adapter accessors and an app-frame accessor under names that the rest of the project has moved away from, so it probably fails to build. It should use the same validation, adapter lookups and login check as its sibling pages, with unchanged behaviour: lookup on IME action 7, search-log saving on item click, and login gating in request().

Right now RzrqZjhk checks the stock code with InputValidator.isValid when the code field's IME action id is 7. It reads the clicked entry from searchLogAdapter.getItemCode or suggestAdapter.getStockCode, and it decides whether to call requestLogin by going through AppFrameHolder.getInstance(). The sibling pages RzrqFinancingMark, RzrqTransaction and XinSBTransaction are all moving to NetUtils.isValid, and XinSBTransaction already reaches the frame through AppFrameHolder.getAppFrame(). The old names here are probably gone or about to go, so this file has to follow them.

I am keeping this to a plain rename of the call sites, with no wrapper or shim left under the old names. A compatibility layer would keep two ways of validating input alive, and the neighbouring pages are switching directly. The import changes from InputValidator to NetUtils, and the comment above the IME check has to name NetUtils.isValid so it stays accurate. For the adapters, getItemTitle on the search-log side and getCodeAt on the suggestion side are probably the current accessors, and RzrqFinancingMark is switching to reading log entries with getItemTitle. I still need to confirm that getItemTitle returns the stock code text that saveSearchLog and postMessage(msg, 5) expect, not a display label. If it returns a label, the saved log and the lookup would quietly change.

Nothing else in the flow should change. That covers the IME id 7 gate, the Message with what = 7 carrying the code, the null checks on each adapter before reading, and the isLoggedIn branch choosing between requestLogin and the data path. A test should pin down four things. A valid code with IME action 7 posts message 7 with that text. An invalid code posts nothing. A click on either list saves and posts the same code string as before. request() calls requestLogin when the user is not logged in.